The search screen class does not exist yet, so MainActivity and the search click listener cannot compile: each refers to it directly as SearchActivity.class. The project needs to build now, with the existing "jump to search" entry points kept and pointing at where the screen will live.

At the moment, jumpToSearchActivity in MainActivity imports com.syravia.android.searchpicturetool.search.SearchActivity and builds an explicit Intent from the class literal. SearchClickListener2 does the same thing in onClick. The search screen has not been written yet, so that import is what breaks the build. I could delete both entry points or add an empty placeholder activity. I would rather do neither and name the target by its fully qualified class name through Intent.setClassName. That way there is no compile-time dependency on the class, and once the real SearchActivity lands in that package, both calls work with no further edits.

The catch is that until the class exists and is declared in the manifest, tapping search will probably throw ActivityNotFoundException at runtime. I'll put comments at both call sites so that is visible. Both string literals must match the final package and class name exactly. A test should check that the intent's component class name equals that string.